Parsing a file-info record trusts the length prefix in front of the name and owner strings. A corrupt or hostile archive can claim a negative, oversized, or overflowing length. The parser then tries a huge allocation or truncates the value into a bad int. Such input should instead fail cleanly with a format error.

Right now the FileInfoRecord constructor reads a vint for each string's length, casts it straight to int, and hands it to RarUtilKt.readBytes. Nothing checks that the value is sane. A length above Integer.MAX_VALUE wraps when cast, a negative length passes straight through, and a length larger than the record itself asks readBytes for far more than the record can hold. The size argument the constructor already receives is the natural upper bound. No string inside the record can be longer than the record.

Both the name and owner branches need the same guard, so I'm pulling the logic into one private static helper rather than repeating the bounds check twice. It rejects length < 0, length > size, and length > Integer.MAX_VALUE with BoxFormatException("invalid string length"), and only then casts and decodes as UTF-8. The constructor probably already declares BoxFormatException and IOException; that still needs a look. Tests should cover a name length just past size, a length above Integer.MAX_VALUE, and a valid length equal to size, which must still parse.